Screens built on the POS main window have two gaps. They have no shared place along the bottom of the window to show their status panels. And each one that puts a keyboard key's button on screen repeats the same setup: caption, description as the sub label, label order, font and click action. New tabs such as shift clearing need both, without copying that boilerplate everywhere.

Today the PosWindow interface only offers createButton(IconProvider, IconPosition), which returns a bare KeyboardButton. Every caller that shows a Key2 has to set the text from getCaption(), the sub label from getDescription(), the sub-label-first flag, an optional font and a listener by hand, the same way createActionButton labels its buttons. I want one overload that takes the Key2, the icon provider, the flag, a Font and an ActionListener. It can be a default method built on the existing abstract createButton, so no implementing class has to change. Font and action are optional: I apply them only when they are non-null, so a caller can pass null to keep the look-and-feel font or to wire the listener later.

The other need is a status area. I add an abstract getStatusBar() to the interface. That forces every PosWindow implementation to supply one. BaseMainAppFrame will hold a single StatusBar and add it to the content pane's SOUTH region in showTabbedContent. I still need to check for other implementors, including test doubles, and give them a bar or a stub. A test should pin down that the overload copies caption and description into text and sub label, honours the flag, leaves the font alone when it is null, and registers the listener only when one is given. It should also check that getStatusBar returns the same instance each time.